This deduction screen no longer fits the shared activity base class. Its overrides for reading intent extras, supplying the layout and setting up the title bar use names the base class does not agree on, and its request chain calls unclear short methods in place of the usual Rx calls. The screen should build and behave as before: same extras, layout, title, back button, request and loading indicator.

Right now BlackCardDeductionAct overrides readIntentArgs, getLayoutResId and setupToolbar. Sibling activities use yet other names for two of the same hooks: initIntentData, readIntentExtras, initTitle and initTitleBar. The base activity is moving to one set of lifecycle hooks, so each screen has to override those names or it will not compile. The bodies stay the same. orderId and deductionId still come from the "orderId" and "deductionId" extras, defaulting to 0, and those keys must still match what start writes. The layout is still activity_black_card_deduction, and the title and back click are unchanged. I am only renaming, not reshaping the hooks, because the other activities show that only the names differ.

The getCardDeductionInfo chain calls J5, b4 and d, whose meaning is unclear. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same MyObserver, as the other screens now do. The bare showLoading() becomes showLoading(true), because the base call now takes a flag and other screens pass false to hide it. It stays after the request is set up. A test should check that the ids reach the request and that the coupon rows appear on success.